The content lambda that renders the three recurrence choices ("Chaque jour", "Hebdo", "Une fois") builds its list and reports index overflow through helpers on the app's UiKit class. Those are standard collection operations, so the code should rely on the Kotlin standard library for them. That removes the dependency on UiKit for this work and matches the other UI code being moved the same way.

Right now ContentLambda builds the list of three Choice items with UiKit.listOf, iterates it with a running index, and calls UiKit.throwIndexOverflow (followed by throw null) if the index goes negative. The behaviour that matters is the order of the items. The loop asks for one remembered slot per choice, always in the same order, and the slot reads depend on that. So whatever builds the list must return the elements in array order and must not reorder or drop anything. Kotlin's CollectionsKt.listOf over an array does that, and CollectionsKt.throwIndexOverflow is the standard stdlib way to report the overflow. I'm switching both calls to CollectionsKt and adding its import. Adding a new local wrapper would just be another app-specific indirection.

The same substitution goes into ComposeLambda's loops, and PetUiKt's Lists.listOf calls for its color options and gradient stops move to CollectionsKt as well. Whether UiKit's helpers can then be deleted depends on other callers, and that still needs a look. A test should render the choices and check that all three appear in daily, weekly, once order. The overflow branch can't be reached with three items, so it needs no test.